The test sources in app.state do not match the project's code style. They indent with four spaces and import single classes such as tween, Test, RunWith and RobolectricTestRunner. The rest of the code base uses tab indentation and wildcard package imports. Bring WaitJobTest and its sibling tests in line with that style so the sources stay consistent and diffs stay clean. No test behaviour should change.

WaitJobTest currently imports tween, Test, RunWith and RobolectricTestRunner one by one, and its body is indented with four spaces. The sibling tests, AnimateOutJobTest, AnimateInJobTest, DelayResetJobTest and SessionEditorTest, have the same mix. The fix is purely mechanical. I switch the narrow imports to wildcards on androidx.compose.animation.core, org.junit, org.junit.runner and org.robolectric, and I re-indent with tabs. The test still launches the offset animation, yields five times, runs WaitJob, then asserts that the job is cancelled, the offset has stopped, and x is in 1..999.

The main thing to check is that the wildcard imports don't pull in a clashing name. org.junit.* together with org.junit.Assert.* should still resolve the asserts. androidx.compose.animation.core.* still resolves tween, and the test's own AnimationHost and g2.j_2 are unaffected. I apply the same treatment across the other test files in one go, including AnimationTestClock in AnimateInJobTest, so that the package stays uniform. No new test is needed. The existing tests compiling and passing unchanged is the check that only formatting moved.